The brand-search function reference is built on the wrong types: it extends a FunctionReference and implements kotlinx's Decoder, which callers expecting a plain one-argument function cannot use. It should plug into the project's own function-reference types and return the catalog's brand description text for the search.

Right now BrandSearchHaystackRef extends jvm.FunctionReference and implements kotlinx.serialization.encoding.Decoder, exposing its behaviour through decode(Object). Decoder is a serialization decoder, not a one-argument function, so whatever consumes this reference as a function probably cannot call it. I plan to base the class on the project's function-reference base, j3.h_2, and implement i3.c_2, overriding its single method m. That matches how InfoLabelContent is being moved off app.backgesture types and onto the N.* types already used next to it, rather than keeping the foreign interfaces alive. I will drop both stale imports.

The body keeps the cast to String and the Intrinsics.checkNotNullParameter call, so a null input still fails before reaching CarCatalog. The delegate becomes CarCatalog.describeBrand, which is probably the catalog entry point that actually produces the brand text. The class comment and metadata still name brandSearchHaystack with arity 1 and say they should match the call, so they still need a look. A test should check that m returns describeBrand's result for a brand string and throws on null.